Parsing some valid MongoDB commands fails with a cast error. A $unionWith stage written in the short form, with just a collection name instead of an object, crashes the scope analysis. So does an update whose "u" value is not a document, such as an aggregation-pipeline update, and the same goes for a $mergeObjects argument that is not an object. These commands should be analysed without error.

Today the scope visitor casts several values straight to BsonObjectNode: the "u" entry of an update, the node matched for $mergeObjects, and the value of a $unionWith pipeline stage. MongoDB also allows other shapes there. $unionWith can be just a collection name string, an update can be a pipeline array, and $mergeObjects takes an array of expressions. When the value is not an object the cast throws, and the whole parse fails. The field visitor has the same pattern for the update document and needs the same fix.

For update and mergeObjects I'll hold the value as a plain MongoNode and pass it to visitFilter. That assumes visitFilter accepts a MongoNode and can walk arrays as well as objects; I still need to confirm that in both visitors. For $unionWith I'll check the node type and call visitUnionWith only when it is an Object. The short form names only a collection and has no sub-pipeline to read, so there is nothing to descend into, and the stage still ends with `continue`. I'm not widening visitUnionWith itself, because its logic reads the pipeline field. Tests should cover a string-form $unionWith, a pipeline-style update, and an array $mergeObjects, checking that each parses without a cast error. The object-form cases should behave as before.